In the in-app web view, dismissing the JavaScript confirmation dialog with the back button or by tapping outside it leaves the page's script waiting forever, so the page freezes. The web view should also handle mixed HTTP/HTTPS content the way a normal browser does, rather than always allowing it.

Today the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource load on an HTTPS page, which is looser than a stock browser. MIXED_CONTENT_COMPATIBILITY_MODE follows browser-like rules instead. It is a one-argument swap, and the other settings beside it stay as they are. Pages that rely on loose mixed loading probably need a check.

The dialog builder, probably inside a JavaScript confirm or prompt handler, calls result.cancel() only from the "Cancel" button's listener. If the user backs out or taps outside the dialog, nothing resolves result, and the page's JS call blocks. I could make the dialog non-cancelable, but treating a cancel the same as pressing "Cancel" is kinder to the user, so I am adding an OnCancelListener that calls result.cancel(). Pressing a button dismisses the dialog rather than cancelling it, so result is not resolved twice. A test should press back while the dialog is showing and check that the page sees a negative answer and keeps responding.